The session-local hooks `checkpoint` and `commit` have names that suggest transaction semantics. That misleads subclasses about when they fire. Each hook should be named after the session event that triggers it: lock downgrade, or release. Subclass authors can then tell what each callback is for.

Subclasses of `SessionLocal` override two protected hooks. The first is `checkpoint(Session, boolean downgradeLocks)`, and its implementations drop the session's value with `clear`, some after flushing pending state. The second is `commit(Session)`, which only flushes and keeps the value, as the comment in `ExternalNodeList` notes. The trouble is the names, not the behaviour. They read like transaction operations, but the boolean parameter and the bodies show they are tied to lock downgrade and release. I am renaming them to `onLocksDowngrade` and `onRelease` and leaving the signatures and bodies alone, so this is a pure rename.

Because `SessionLocal` declares these methods, the base class and every place that dispatches them have to change at the same time as all overrides. That includes `DtdStringCache`, `ExternalNodeList`, `DomChildNodesList.NodeListSessionLocal`, and probably other overrides still to find. If a subclass keeps an old name, it drops out of dispatch. With `@Override` present, that shows up as a compile error. Without it, the hook silently stops running. The stale "Checkpoint"/"commit" wording in comments should also get a look. Existing tests should still show that the downgrade path flushes before clearing, and that the release path flushes and keeps the value.